The view model classes import RxJava's `Scheduler` under an unclear alias, `n_2`, and declare their scheduler constructor parameters with that alias. This makes the signatures hard to read and search. They should use the plain `Scheduler` type name so the code is readable and consistent.

Today `BaseSubscriptionPaymentSuccessDialogViewModel` imports `io.reactivex.Scheduler as n_2` and types `mainThreadScheduler` and `workThreadScheduler` as `n_2`. It then passes them to `BaseDialogViewModel`. The alias carries no meaning. Someone reading the constructor cannot tell these are RxJava schedulers without scrolling up to the import. The same alias appears across the related view models and updaters: `BaseDialogViewModel`, `BaseSportUpdater`, `SplashViewModel` and others. So I want to fix it consistently rather than in one file.

I'll drop the alias in the import and write `Scheduler` in the parameter types. Nothing else in this file seems to need `n_2`, but I still need to grep for remaining uses before removing the alias. A leftover reference would fail to compile. Nothing in the file seems to use another type named `Scheduler`, so the plain import shouldn't clash. Behaviour doesn't change, because the type is identical. A successful build is the real check. No new test is needed beyond the existing view model tests still compiling and passing.